The scale registration test only checks that, after a registration is started for the shipped body-composition scale (model 513), the transfer begins scanning for it. That proves the config step no longer refuses the scale for lack of a model definition. It proves nothing about whether a user can actually register the scale and get its readings. I want the test to walk the real first-run path. The user answers the device question by tapping the scale in the model list, confirms it, and follows the pairing guidance with the scale in pairing mode. The sync then has to store the scale's weight and body-fat readings. Only then is the OS 5.1 Memory_Map change covered from end to end.

Today the test extends BloodPressureTransferTestBase and drives MainController directly. It calls initializeOgscManagerLibrary, then completeInitialize, then startEquipmentRegistration(513, new Bundle()). After that it idles the main looper in 100 ms steps, up to 100 times, until the Robolectric Bluetooth LE scanner reports an active scan. So "scanning started" is the only thing it checks. Nothing in it touches the UI or a device that answers the scan. Nothing confirms that anything is stored. The scanner check could pass even if the Memory_Map definition were parsed wrongly and the measurement were then dropped or mangled.

What I need is end-to-end coverage, from the taps through to stored readings. The project probably already has DevicePairingWalk for this kind of walk. It provides pairByTaps(device, model) and stored(...), and presumably app. So I am switching the base class to it rather than building the tap sequence again in this file. Bolting UI steps onto BloodPressureTransferTestBase would duplicate that walk. Because the walk goes through the web view, the class needs the shadow IxdadexWebViewActivityTest.ShadowServiceWorkerController in its @Config and native graphics mode. Those are the same settings the other web view tests rely on, though I still need to confirm that DevicePairingWalk does not already declare them.

On the device side I use a BodyCompositionScaleStandIn. It has a WS-1 name and address, serial SN0011, and two queued readings taken two hours and one hour ago: 65.2 kg with 21.5 % fat, and 64.8 kg with 21.0 %. Giving them distinct times keeps them from collapsing into one reading and pins their order.

The important part is the device definition. From OS 5.1 on it comes from the Memory_Map folder, not from the config database. So before pairing I unpack the shipped Device/Memory_Map.zip, copied out by ShippedConfig.copy, into files/config/Device, which is where the config download puts it. Without that step the test would pass or fail for reasons that have nothing to do with the change in behaviour. I should check that this path matches what the config download really uses.

The assertion pins down what stored(257, 259) returns for the two item codes, weight and body fat, in tenths: "652/215" then "648/210". That checks three things at once: both readings arrive, they are scaled correctly, and they keep their order. A dropped, duplicated or misordered reading fails the test, and so does a unit mix-up. The old imports for the Bluetooth scanner, Looper, Duration and Bundle are no longer needed, and no other code has to change for this.